Every screen that calls the backend spells out the HTTP method, the numeric operation code and the full endpoint address inline, and the base addresses already differ from one activity to another. Pointing the app at a different server, or correcting a code, means hunting down each call. All requests should take their method, code and endpoint from one shared place, with each request's behaviour otherwise unchanged.

In this activity, getTicket builds a RestClient with the literal "GET", the code "003005" and a full queryNo address with the store_no, ticket_no and random_code query string glued on. The two store lookups pass "POST", "007001" and a full GetStore address with the JSON body. The same pattern repeats across the store info, ticket info, order info and get-ticket screens, where each has its own base address. GetTicketActivity even keeps a private prefix constant of its own. I want one holder for the method strings and endpoint addresses and another for the operation codes, and every call site reads from them. A per-activity prefix would keep the drift in place, so I am not taking that route.

The subtle part is the query strings. In getTicket the call now appends "store_no=" directly to the shared QR-code endpoint, so that entry has to end with the "?". For the all-stores queue lookup, callers append only the store ID or its first three characters, so that entry has to already carry "store_no=". I need to check each entry against how its callers append to it. A test should assert the exact URL, method and code that each request builds, including the QR ticket query and the GetStore POST.